The hand-written ObjectBox entity-info class for TV playlist entries no longer fits the Property API the project now builds against. Its properties are raw, untyped, and do not record which entity they belong to. Queries on playlist entries should be typed to the playlist entry entity, and each property should carry a reference to its owning entity info. Every property must also see a fully created owner when the class loads, never a null. The other hand-written entity-info classes are being brought in line the same way, and this one needs to match them.

Today KMTvPlaylistEntry_ declares twelve raw Property fields, from id through parentCode. Each is built from an ordinal, a database property id, a type, a name, and for id the primary-key flag and the database name. Further down come the ordered property array, __ID_PROPERTY, and then the singleton __INSTANCE of the class itself. Nothing ties a property to its entity, and the fields are not generic. Any query code that uses them therefore gets no type checking against KMTvPlaylistEntry.

The need comes from the Property form the project now uses. The sibling classes KMTvChannel_ and KMVodPlaylistEntry_ are being moved to the same form: a Property<Entity> whose constructor takes the entity-info instance as its first argument, followed by the same ordinal, id, type and name arguments as before. I will follow that form here. Each field becomes Property<KMTvPlaylistEntry>, built with new Property<>(__INSTANCE, …). The ordinal and database id pairs stay exactly as they are, 0/1 up to 11/12, and so do the names and types. The stored model must not shift, and the comment about the second number being the id passed to the native put stays true.

The subtle part is initialization order. Java runs static field initializers in the order they appear in the source. If __INSTANCE keeps its place after the properties, every Property initializer refers to it before its declaration, and javac rejects that as an illegal forward reference. So I move the __INSTANCE declaration to the top of the class, ahead of __DB_NAME and all the properties. KMTvChannel_ does the same and says so in a comment. KMVodPlaylistEntry_ has the same issue, since its __INSTANCE was assigned later, so it gets the same fix. The alternative would be a static block at the end that assigns __INSTANCE, but that still runs after the property initializers, so it does not help. A lazily resolved owner would need a change to the Property contract, which is not mine to make.

__ID_PROPERTY stays a raw Property that points at id. That compiles, because the generic field is assignable to the raw type. I leave its declared type alone to keep this step small, and the property array stays as it is. The entity class KMTvPlaylistEntry is a plain class with these twelve fields and getters, so no accessor names change. Call sites that hold these properties as raw Property types still compile, probably with unchecked warnings. I still need to look at the cursor and any query builders that use these fields, to make sure they accept or benefit from the typed form.

A test should load KMTvPlaylistEntry_ and check that every property's owning entity info is the same object as __INSTANCE and is not null. That pins the declaration order so a later reshuffle cannot quietly break it. It should also check that the ordinals and database ids are unchanged, that id is still the primary key, and that a simple query on order or groupTitle returns the expected entries.